In IndexTodayNewsFragment, the view bound to R.id.linear_title_search_rec is held in a field called linearTitleTodayRec. The name suggests a different view and misleads readers. A warning comment flags the mismatch. The field should be named after the search view it holds, so the code reads true and the comment can go.

Right now the @Bind on R.id.linear_title_search_rec fills a field named linearTitleTodayRec. The comment above it admits the name does not match the id. It also notes that onClick switches on R.id.linear_title_search_rec, so the click handling is keyed on the id, not the field name. The field's only use in the fragment lines I have is in the setup code that calls setOnClickListener(this) on it, next to presenter.initWebEffects(). I'll rename it to linearTitleSearchRec to match the id, and drop the comment once it is no longer true.

The generated IndexTodayNewsFragment$$ViewBinder refers to the field by name, both in its bind assignments and its "field '...'" error strings, and it sets the field to null in unbind. It has to move in step, or the build will break. The binding id itself is unchanged. Other references to linearTitleTodayRec probably need a search across the project. A quick check should confirm that tapping the search view still reaches onClick.